The theme package utility class has grown members that have nothing to do with theme packages: a shared executor holder created when the class loads, a helper that registers an item adapter with the home metadata repository, and an instance method that posts a refresh to the main thread. I want these removed so the class holds only theme-related utilities and loading it has no unrelated side effects.

Right now ThemePackageUtils builds a static sharedLock, an ExecutorHolder(4), during class initialisation, whether or not anything uses it. registerListener fetches HomeMetadataRepository from AppContainer, wraps it with the adapter in a ComponentKey of kind 5, and calls loadInRange(2, 205, …). scheduleRefresh is an instance method on an abstract class that is otherwise static helpers. It posts a ScheduledRunnable of kind 22 to a new main-looper Handler, so it always runs after the current message. None of these fit a class about reading theme packages. The surrounding work moves home-metadata loading and callback dispatch into other classes, so these entry points are probably dead or about to be.

I am deleting all three rather than moving them, because I don't expect any caller to need them where they are. Before deleting I still need to search the project for any use of sharedLock, registerListener or scheduleRefresh, and for code that builds ScheduledRunnable with kind 22 or ComponentKey with kind 5, since those branches may go dead too. I'll also tidy the stray blank line left where scheduleRefresh sat. A build is the main check that nothing still refers to these members. Beyond that, a test should confirm the magic-byte header and the clamp helper next to the removed code behave as before.